Several test classes each build their own WAV files by hand, writing the 44-byte RIFF header field by field. The copies differ in small ways: some write the header and data separately, one hardcodes mono at 22050 Hz. A header mistake is easy to make and hard to spot. The tests should share one way of writing test WAVs (16-bit PCM, any rate and channel count, CD audio by default).

Right now decodesWavToCdAudio in AudioEncodersTest writes a mono 22050 Hz header inline, with literal byte rate 44100 and block align 2. BurnerAudioCDFragmentTest, RipperFragmentTest, ContainerActivityTest, AudioCdDriveTest and AudioCdPlayerFragmentTest do the same for 44.1 kHz stereo. Some write through a ByteBuffer and Files.write, others through a FileOutputStream. I'm moving this into a single shared test helper that takes the rate and channel count. It derives byte rate as rate × channels × 2 and block align as channels × 2, so the mono case gets 44100 and 2 without literals. A two-argument form covers CD audio. The helper returns the File, so callers like the AudioCdDriveTest wav method can return its result directly.

The generated bytes must stay the same. For the mono test the derived values match the old literals. ContainerActivityTest now fills a separate PCM buffer until hasRemaining is false. That gives the same 2352 × 300 bytes of sine samples as its old bytes / 2 loop. Unused ByteBuffer, ByteOrder and FileOutputStream imports go where nothing else uses them. The existing decode assertion, 44100 × 4 bytes within 64 × 4, should still pass.